The zip-backed emoji source has two bugs. When lookup falls back to a stripped emoji, it returns the zip entry path where callers expect the emoji text. After reset, or after the zip is replaced, it can still point at a closed zip. Both should behave correctly.

In the lookup loop, when an emoji has no direct entry and stripping is enabled, the code checks that the stripped form exists via zipFile.getEntry(entryPath(...)). It then adds entryPath(stripped) to the result. The direct-hit branch adds plain emojiText, so the fallback branch is inconsistent. Callers probably pass each result back through entryPath, which would double-wrap the path and miss. The fix is to add just EmojiUtil.stripEmoji(emojiText) and keep entryPath only for the existence check.

Separately, reset() and the file-task listener both call Util.closeZipFile but leave zipFile holding the closed object. Later null checks on zipFile then treat a dead handle as usable. That matters if open(file) fails, and in the listener path nothing reopens it. I'll null the field right after each close. Tests should pin down two things. A stripped match should return the stripped emoji text, not a path. After the backing file is closed through the listener, zipFile should be null.